On the "my Q&A" list screen, scrolling to the bottom sometimes fires several load-more requests in a row before the first one answers. That causes duplicate entries or skipped pages, and a failed request can leave paging in a confused state. Pull-to-refresh can also briefly show the old items, or leave the list out of step with its data, after everything has been cleared. Bottom-of-list loading should issue at most one request at a time, and should recover after either a success or an error. A refresh should empty the visible list at once.

The scroll listener checks `recyclerView.canScrollVertically(1)`. Once that is false, it calls `getListData()` and then `page.nextPage()`, as long as `page.pageNo != 1` and `page.hasNextPage()` hold. Scroll callbacks keep arriving while the list sits at the bottom, and `hasNextPage()` is still based on the previous response. So nothing stops a second or third call before `postExecute` runs. Each call also advances the page, so the requests go out for successive page numbers and their results append in whatever order they come back. Separately, `refresh()` calls `mAdapter.removeAllData()`, but that probably does not notify the RecyclerView. The view can then hold stale rows until new data arrives, or fall out of step with the adapter.

I'll keep a private `isLoading` flag in the activity. I set it just before `httpTask.excute()` and clear it in both `postExecute` and `onErrorExecute`, so an error never leaves loading blocked for good. The load-more condition then also requires `!isLoading`. I could detach the scroll listener or reuse the swipe layout's refreshing state instead. The listener approach is fiddlier to restore, and the spinner state reflects UI and not request state, so a plain flag is clearer. In `refresh()` I add `mAdapter.notifyDataSetChanged()` right after clearing, so the empty state shows immediately.

One edge remains: `refresh()` does not consult the flag, so a refresh during a pending load-more still sends its own request. That is acceptable for now, but it is worth noting. A test should show that several bottom-reached scroll events lead to only one request until a response or an error arrives. It should also show that loading resumes after an error, and that the adapter reports zero items right after a refresh.